The composable lambda classes, starting with DuplicateArticlesContent, check their receiver scopes and compare composite key hashes through calls on v4.i_2, namely e(...) and a(...). The name says nothing about what those calls do, so anyone reading the skip and hash logic has to look the helper up first. The wanted result is that these classes call the standard Kotlin null-check and equality intrinsics directly. Behaviour should not change: the same receiver-name messages, the same skip rule and the same hash-update condition. The change should be applied the same way in every affected lambda class.

DuplicateArticlesContent is a switch over a case id with three bodies: a SectionCard body (case 0) and two lazy-item bodies. Each body casts scopeArg and composerArg and then calls v4.i_2.e on the receiver with a label such as "$this$SectionCard" or "$this$item". It skips the body when (changed & 17) == 16 and composer.C() is true. Where it emits layout nodes, it calls A.f_2.u to write a hash when composer.O is set or when v4.i_2.a(composer.L(), Integer.valueOf(hash)) is false. That condition appears three times, once each for hash, hash2 and hash3.

The problem is readability, not a fault in behaviour. The call sites only make sense once you know that i_2.e is a parameter null check and i_2.a is a null-tolerant equality. The sibling files follow the same pattern: HelpSectionsContent, InvoiceReviewLambda and ProductDetailLambda. I will switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime calls, their meaning is well known, and they take the same arguments in the same order.

Another option is to keep v4.i_2 and add comments or rename its methods. That leaves an extra step between the call and what it means, and it still depends on a helper whose contract is unclear. A third option is to inline the logic as an explicit null check or Objects.equals. That would also read clearly, but it departs from the form the rest of the compose lambdas use. In this file the existing calls are already fully qualified, so I will write kotlin.jvm.internal.Intrinsics.… in full and not add an import. ProductDetailLambda imports v4.i_2 by simple name, so there the import has to become kotlin.jvm.internal.Intrinsics.

Equivalence is the edge case I need to watch. areEqual must treat a null from composer.L() the same way v4.i_2.a does, and it must compare a boxed Integer by value rather than by identity. Otherwise the hash write could run on every recomposition or be skipped when it should run. I still need to confirm what v4.i_2.a actually does. The same applies to v4.i_2.e: I should check that it throws on null with the given name in the same way checkNotNullParameter does. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for these classes, and then search the remaining lambda files for leftover v4.i_2 references so the change is complete. Unless other code uses v4.i_2, it is probably left unused afterwards.

For tests, I want to pin down three things. First, a null receiver in each case still throws, and the message carries the same "$this$..." name. Second, with a composer whose L() returns an equal Integer and O false, A.f_2.u is not called. Third, a differing value, a null, or O true each trigger the call. The skip path must stay unchanged: when changed is 16 and C() is true, only Q() runs.